The two-image module crashes when the server sends more than two banners. The loop indexes the image view list by banner position, so the third banner has no view to go into. The module should show the first two banners and skip the rest.

In bind, TwoImageViewHolder clears both image views. If getBanners() is non-null, it loops over every banner and does imageViewList.get(i), then loads the image with GlideUtils. The comment already says the list holds exactly two views, but the loop is bounded only by the banner count. A payload with three or more banners makes get(i) go past the end of imageViewList and throw, which takes down the whole item bind.

The smallest fix is to bound the loop by both sizes, so it runs only while i is below the banner count and below imageViewList.size(). I'll update the comment to say that banners past the second are not shown. I prefer this to truncating the banner list up front, because the view list is the real limit. With fewer than two banners, the extra view simply stays cleared from the reset at the top. A test should bind three banners without a crash and check that only the first two load, and also cover a single banner.